The cinema list adapter keeps the promotional cinema ids in a field named `movies`, which is misleading. A comment in `convert` even has to explain that "`movies` holds cinema ids." Anyone reading or extending the badge logic for discounted cinemas has to stop and work this out. I want the field to say what it holds, so the misleading-name note can go away. The badge visibility behaviour, including the "ALL" promotion case and the "IN" list of cinemas, must stay exactly as it is.

Today the adapter fills a `List<String>` called `movies` in `setActiviteData`. It clears the list, resets `all` to false, and then walks each `ActiveCinemaBean`. One operand sets `all` to true, and the "IN" operand appends the bean's `getCinemas()` result to the list. In `convert`, if `all` is set, the `text_cienam_tehui` badge is shown. Otherwise the badge is shown only when the list contains the item's id as a string. So the list holds cinema ids and has never held movies, and the comment in `convert` exists only to excuse the name.

I'm renaming the field to `cinemas` and updating its three uses: the `contains` check in `convert`, the `clear()` and the `addAll()` in `setActiviteData`. I'm also dropping the second comment sentence. I keep the first one, which notes that `setGone(id, true)` makes the view visible, because it still warns about a counterintuitive API. A comment alone could have been left, but a name that states the content removes the need for the note. Since the field is private, nothing outside this class should reference it. The compiler will confirm that anyway.

Nothing changes at runtime. The same clear-then-fill order and the same string comparison of `item.getId()` remain. A test should pin down three things. The badge shows for every item when an "ALL" operand is present. With only "IN" beans, it shows exactly for ids in their cinema lists. A second call to `setActiviteData` replaces the earlier ids rather than adding to them.